Several factory-style methods assign a freshly built object to a local variable only to return it on the next line. The LuceneAnalyzer enum's analyzer() overrides and its get(String) lookup do this, as do similar helpers elsewhere. These throwaway temporaries and redundant casts add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

Each analyzer() override in LuceneAnalyzer builds a CustomAnalyzer. One uses a KeywordTokenizerFactory, one a WhitespaceTokenizerFactory, and one an ACLJsonTokenizerFactory, and each adds LowerCaseFilterFactory. Each stores the result in a local named analyzer and returns it. The builder chain is already one expression, so I can return it directly. The tokenizer, the filters, the thrown IOException and the declared Analyzer return type all stay exactly as they are. In get(String), LuceneAnalyzer.values() is copied into an array variable that is used only once, so I can loop over values() directly. The case-insensitive match on toString() stays the same.

I am keeping this purely mechanical and not reworking get(), for example into a cached lookup map, because the goal is less noise, not different semantics. The same cleanup applies to the conf-file load() methods and the ProcessBuilder temporary in the 7-Zip helper. It also covers the casts on keys().next() in the schema classes, which the compiler should accept without the cast or toString() if keys() is a typed iterator there. The edge case worth checking is the empty-aliases case: it still throws NoSuchElementException either way. Existing tests should pass unchanged. A small test that get() resolves names in any case and returns null for unknown strings would pin this down.